The presenter factories in app.presenter2, VipTabPresenterFactory among them, take their DataManager through an unclear type, c_2, rather than the standard javax.inject.Provider. They should accept a standard Provider so Dagger-generated components and other callers can supply one directly and the factories stay consistent.

Right now VipTabPresenterFactory holds a c_2<DataManager> field, and its constructor, create and provideInstance all take c_2<DataManager>. It only ever calls get() on it to build a fresh VipTabPresenter. Factory<VipTabPresenter> already ties the class to the Dagger and javax.inject contract, so the odd xf.c_2 type is the mismatch. It is unclear what c_2 is. I'll replace it with javax.inject.Provider<DataManager> in the field and all three signatures and swap the import. I won't add an adapter from Provider to c_2, because that would keep the unclear type around for no benefit. Behaviour stays the same: provideInstance still calls provider.get() and constructs a new presenter on every call, with no caching.

The same swap is needed in the sibling factories: VipPresenter, DataPresenter, Item, Media, Slide, Message and RoomList. Callers that construct these factories with a c_2 instance probably need updating too, and I still have to check those. A test should confirm that each get() returns a distinct presenter built from the DataManager the Provider supplies.